The Employee model can be read through its getters but cannot be filled in. Its fields, such as empNo, empName, deptNo, datBir, telephone and isMarried, have no matching setters. Anything that builds an Employee the JavaBean way leaves these properties empty. That includes a framework mapping a request, a query result or a JSON body, or our own code assembling one. We want every field on Employee to be settable through standard setters, so the object can be populated and passed around like the other models. The same gap exists on several sibling model classes.

Employee extends BaseProperties and exposes its data only through getters. For example, getInfoLongevity is reached both directly and through a lowercase alias, getInfolongevity. The fields themselves, among them corporation, costNo, datBir, datGroup, departmentName, departmentNo, deptDesc, deptNo, empName, empNo, empSex, headSignDeptNo, idLongevity, infoLongevity, isipeg, ownerDept, the partner fields, photoUrl, sighLevel, signDeptLevels, siteNo, telephone, weChatNo, workPosition, workProperty and isMarried, have no way in. A bean-based binder or deserializer that looks for setter methods will probably skip them silently, so the object arrives with nulls even when the source data has values.

The fix I'm choosing is a plain public setter for each field, named to match the existing getter's property name. The setter assigns the argument to the field and uses the field's declared type: Date for datBir and datGroup, String for the rest. The other option the code suggests is making the fields public or relying on field-level access in the mapper. That would not match how these models are read, which is through getters. It would also tie the behavior to one framework's configuration. Setters keep the class a consistent JavaBean.

A few names need care. sighLevel and isipeg look odd, but they are existing field names, so I keep them as they are rather than renaming. Renaming would change the property name and break whatever already reads getSighLevel or the matching key. For infoLongevity I add only setInfoLongevity, not a lowercase twin. The extra getInfolongevity alias is there for readers. A second setter would make the property mapping ambiguous, which is likely a problem for a bean introspector. I also should check the getter for isMarried, because a boolean-style "is" name on a String field can confuse property naming. Here the field is a String, so setIsMarried pairs with getIsMarried.

The same treatment goes to the other models that have the same gap: LoginUser, DatingMember, DatingAuthority, DatingFollower, CoursewareGradeLog, HrJobRecruit and SuccourApply. A test should create an Employee, call each setter, and assert that the matching getter returns the value. It should also deserialize a payload that contains every property and confirm that none comes back null, especially the Date fields and infoLongevity.